The Android key attestation parsing still reads the KeyDescription extension through the old ASN.1 classes. The rest of the attestation code is moving to the project's new ASN.1 parser and object model, where sequences, tagged objects, integers and octet strings are new types. This parser needs to move as well, so the project builds against a single ASN.1 model and the old classes can be dropped. Parsing must behave exactly as before: the same fields are read, the same type checks run, the same error text is reported, and the search for tag 600 gives the same answer.

The constructor takes the raw extension bytes and parses them as a sequence. It takes the octet string at index 1, parses its contents as another sequence, and takes element 0 of that as the KeyDescription. It then walks elements 0 through 7. Each element is checked with instanceof before its value is pulled out: integers and enumerateds become ints through getBigInteger().intValue(), octet strings become byte arrays, and the two AuthorizationLists are kept as sequences. Any ParseException or IOException is wrapped in an IllegalArgumentException that names the extension OID. A later method loops over both lists, casts each element to a tagged object, and returns true when getTagNo() is 600.

This code has to change because it names ASNSequenceOrSet, ASNOctetString, ASNObject, ASNInteger, ASNEnumerated and ASNTaggedObject throughout. The other attestation classes are moving to Asn1Sequence, AsnObject, Asn1TaggedObject and Asn1ObjectId, parsed by the new Asn1Parser. FidoU2fAttestation already casts the result of Asn1Parser.parse to Asn1Sequence. Keeping the old types here would tie this class to a library the rest of the code is leaving.

I am doing a straight type-for-type substitution rather than reworking the parsing. One alternative would be to go through Asn1Parser.parse for the outer bytes instead of constructing the sequence from a byte array. I am leaving that for now so the control flow stays identical and the change is easy to review. That means I still need to confirm that Asn1Sequence has a constructor taking a byte array and a boolean with the same meaning as the old one. I also need to confirm that its getElement and size match what this code expects. For the tagged objects, Asn1TaggedObject holds a tag number, but I need to check that it exposes getTagNo() and not only a differently named getter.

One detail carries over from the old code. The security-level elements are checked against AsnEnumerated but then cast to AsnInteger. That only works if AsnEnumerated extends AsnInteger in the new model, as it presumably did before, and I need to verify that. If it does not, those two casts should target AsnEnumerated directly. I am leaving the exception texts alone, including the old names like ASNInteger and ASNSequenceOrSet. Callers or tests may match on them, and changing user-visible messages belongs in a separate change. The tag-600 loop still casts every list element to the tagged type without a check. A non-tagged element would throw a ClassCastException, just as it does today, and I am not changing that behaviour here.

There are edge cases in how the new parser classifies elements. The type checks only keep their meaning if it still turns a universal ENUMERATED into AsnEnumerated and not a plain integer. It also has to turn a SEQUENCE into Asn1Sequence and not some set-or-sequence hybrid. If the AuthorizationList came back as a different class, the instanceof checks would start rejecting valid certificates. A context-specific high tag number like 600 needs the multi-octet tag form. The new parser decodes that form, but I need to confirm the number reaches the tagged object's tag number unchanged.

A test should take a real Android key attestation certificate extension and check every parsed field: both versions, both security levels, the challenge bytes, and the uniqueId. It should also check that the tag-600 lookup returns true when the tag is in either list and false when it is in neither. A malformed extension, such as a wrong type at one of the eight positions, should still raise an IllegalArgumentException carrying the existing message.